The view-binding classes, VodBrowseListFragmentBinding among them, look up child views through a ViewBinder helper. That helper is not what the androidx view-binding runtime provides for this job. The library ships its own static child-view lookup, and the binding classes should rely on it. Then they stay consistent with the library and with each other, and they do not need a separate in-project helper. Behaviour must not change. Each binding should still find the same views by id, and it should still report the id of the first missing view the same way it does now.

In VodBrowseListFragmentBinding, the bind path looks up seven children in order: storeFrontLogo, storeFrontTitleSwitcher, storeFrontTitleView, vodBrowseEmptyView, vodBrowseListView, vodBrowseRecyclerView and vodBrowseTypeViewFlipper. Each call goes through ViewBinder.findChildViewById(rootView, R.id.x), and the result is cast to the concrete type, such as TivoImageView, ViewSwitcher, TivoTextView, TivoVerticalListView, AutofitStaggeredGridView or ViewFlipper. Before each lookup the local `id` is set, so a null result can be reported with the right id. The nesting continues only while each view is non-null. Past the last check, the comment says the root must be a LinearLayout.

What I need is for these lookups to use androidx.viewbinding.ViewBindings.findChildViewById, the static helper from the view-binding runtime, instead of the ViewBinder helper. VideoPlayerTopControlsBinding, VideoPlayerControlsBinding and CloudTodoListItemBinding use the same pattern and need the same switch. I want every binding class to go through one library entry point.

The smallest correct move is a straight substitution. I add the import for androidx.viewbinding.ViewBindings and swap ViewBinder for ViewBindings at each call site. I keep the same arguments, the same casts and the same control flow. I could restructure this file into the labeled-break style that the other binding classes use, but that would widen the change and put behaviour at risk for no gain. The goal here is only which helper resolves the views. The nested if-chain, the `id` bookkeeping and the LinearLayout cast on the root all stay exactly as they are. This file's calls pass R.id.* directly rather than `id`. Those values are the same at each step, so I leave them alone.

Edge cases follow from what the library helper does. The cast at each call site only holds if ViewBindings.findChildViewById returns the same view that ViewBinder.findChildViewById returned for a given id. It must return null when the view is absent, so the existing null checks still trigger the missing-id report. If the ViewBinder helper did anything unusual, such as searching differently or handling include tags, that needs a look before I commit. In VideoPlayerTopControlsBinding, brandingLogoImage is optional and is never null-checked, so it must stay tolerant of null. The build also needs the androidx viewbinding artifact on the classpath, which is probably already there through the view-binding setup. Once every caller has moved, I should check whether any reference to ViewBinder remains, and decide whether that helper can go.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. A second test should use a layout with one required id missing and confirm that the thrown exception names that id. For VodBrowseListFragmentBinding, that means checking that the missing id is reported in the same order as the nested checks.